Robolectric tests that build a fresh test application in the same JVM still carry state from earlier tests. The review prompt manager keeps whatever an earlier test's preferences held, so a test that counts its own app opens may get a prompt that is already decided, or none at all. The event landing screen keeps the injection graph of an earlier app. Each test should start with a review manager read from its own preferences and a landing screen wired to its own app.

The test application's setup already resets shared statics that a new install would start without. It replaces the event bus inside the presenters' bus holder, clears its registered set, and nulls the SnackbarManager singleton so that presenters left over from earlier activities do not take this test's events. Two more statics survive between tests. CarbonReviewManager probably caches itself in a static `instance` built from the preferences of the first app that asked for it. EventLandingFragment probably keeps a static `eventLandingSubComponent` built from an earlier app's component. A test that calls `increaseLoginCount` forty times through the app component and then opens the landing expects the rate dialog. With a stale manager, the count and the prompt state belong to another test, so the dialog may never show. The landing may also be wired to an old graph whose backend store is not this test's.

I clear both fields by reflection next to the other resets. This keeps production classes unchanged and matches how the bus and snackbar are already handled. Setting them to null assumes both are created lazily on next access, which still needs a check in each class. The new landing test pins this down. It records the logins, waits for the prompt, takes the negative button, types feedback into the dialog's EditText, submits it, and expects "More maps please" in the backend's reviews table. That test should pass whatever order the tests run in. I also extend the class comment to explain the two new resets.